In the file list, the fast-scroll section index misbehaves. It jumps to the wrong place, or misses, for names that start with a lowercase letter, and it also acts in display modes other than the table style. In the grid view, checkbox selection gets corrupted when rows are recycled. Section jumps should be correct, and selection state should stay reliable while scrolling.

`getPositionForSection` walks back from the requested section and returns the first item whose name's first character matches the section letter from `sSections`. It passes that raw character to `match`, so a file named "apple" never matches the "A" section. I upper-case the first character before comparing, on the guess that `sSections` holds uppercase letters; I'll check that list. The index is also consulted when `theShowStyle` is not `SHOW_TYPE_TABLE`, and in those modes the positions probably don't line up. So I return 0 early there rather than trying to make the lookup work for every layout.

In the grid `getView`, the recycled `fileCheckBox` still carries the listener from its previous bean. So `setChecked` fires it and adds or removes the wrong file in `selectedFileBean`. Clearing the listener before `setChecked`, then attaching the new one, avoids that. Tests should cover a lowercase-name section jump, a non-table style returning 0, and scrolling a grid with selections without changing `selectedFileBean`.